Picking a photo from the gallery or taking one with the camera currently does nothing unless the user has first started a Facebook or Google login. That is also true for sign-up screens that wait on an activity result. Results from these flows should reach the screen that asked for them whether or not social login was ever started, so photo picking and sign-up work reliably.

At present onActivityResult in MainActivity calls super and then does everything inside a check that callbackManager is non-null. callbackManager is only created in fbLogin() or googleLogin(), so until one of those runs, every request code is ignored. That includes the gallery, camera and sign-up requests, which the photo picker starts from this activity. The cause is that the null check gates all result handling, not only the social callbacks.

I will first pass the result to RootFragment.currentRootFragment. The shown tab can then forward it to its screens, and that happens unconditionally. After that I keep the existing block but drop the guard, wrapping it in run and calling callbackManager with a safe call. The Google branch for request code 215 then runs whether or not callbackManager exists, which looks correct because it does not use callbackManager. I still need to check that RootFragment forwards to its child fragments, and how it behaves when no tab is shown (the safe call covers null). I will also update the googleLogin comment. A test should confirm that a camera or gallery result reaches the picker before any login, and that Facebook and Google results still work afterwards.